The success callbacks on our request subscribers hand back an untyped result, so every screen that calls the API has to cast it to the bean type it already declared on the subscriber. The casts are noise, and a wrong cast only fails at runtime. Callbacks should receive the declared result type directly, with behaviour otherwise unchanged.

In this activity, `checkNotPaidBill` builds a `ProgressSubscriber<BillListBean>`, but its success lambda still casts `o` to `BillListBean`. It also casts the first element of `getData().getItems()` to `BillListBean.DataBean.ItemsBean`. The QR lookup does the same with `NQRCodeBean`. The subscriber's type argument already says what arrives, so the cast is probably only needed because the listener parameter is not tied to it. Once the success listener is parameterised on the subscriber's type, `o` is already `BillListBean` or `NQRCodeBean`. The casts become redundant, and I drop them here and at the matching call sites in the other activities and contracts. The `get(0)` cast should also be unnecessary if `getItems()` returns a typed list, which I still need to check. Keeping the casts would compile but would only be redundant.

Nothing else in these callbacks changes: the null checks, the `getCode() == 0` branches, `handleQrResultFromAPI`, and the exception listeners all stay as they are. One case to watch is a raw-typed variable such as `final ProgressSubscriber s` in another screen. Chaining `setOnSuccessListener` directly on the generic constructor should still give a typed `o`. The main check is that everything compiles. Beyond that, a test should confirm that the unpaid-bill check still picks the first item and that a scanned QR result still reaches `handleQrResultFromAPI` unchanged.